Tweens throughout the game are handed to the world's tween manager through a method called `a(...)`, while a few newer places already call `start(...)` for the same thing. The short name says nothing about what it does, and the mix of two spellings makes the animation code hard to read and search, especially in the family shooting game's board, cannon and projectile animations. Every tween and timeline should be started in one consistent, readable way, with the same timing, easing, repeats and completion callbacks as now.

In this container, every animation is built as a Tween or Timeline and then handed to `shootWorld.getTweenManager()` through `.a(...)`. That covers the pair of 0.2 s tweens that fly the selected item to its slot: type 201 drives y with linear easing, and type 200 drives x with Back.OUT and carries the listener that starts the firing sequence. It also covers the wobble on a wrong choice, the staggered slide-in of each board, the cannon's endless sway timeline with `repeat(-1, 0)`, the slide-out that removes each board in its listener, the 400-type pulse timeline, and the final tween whose listener ends up calling `refreshBoards()`. Other classes such as BookgameWashhandPane already write `.start(world.getTweenManager())`, so the project mixes two spellings for one action.

The trouble is just the name. `a` is unclear, nobody reading the chain can tell it registers and starts the tween, and grepping for where animations begin misses half of them. I'll use `start(manager)` everywhere. It is the name already in use and comes from the tween library itself. A helper on ScoreBoard or BaseWorld would also hide the oddity, but it would add one more indirection for something the library already names well, and it would still leave the other classes inconsistent.

The replacement has to keep chaining behaviour. In DragControlEntity the result is assigned to a `Tween` and then given a listener, so `start` has to return the tween itself. The library's `start(TweenManager)` should do that, but I'll confirm it compiles there. In this file the listeners are attached before the call, and that order stays as it is. That matters most for the x tween, because only it starts firing, and a listener attached late could miss its completion. The cannon's infinite timeline also has to live in the manager so the manager keeps updating it. I don't need to touch the delays, the 0.166666667 s scheduled callback, or the `i * 0.1f` stagger.

The same substitution runs through the other screens: UiScenefinishWorld's stars and fade, the FAQ and login dialogs, TraceNumberPane's hint pulse, and both drawing panes' indicator tweens. That work sits alongside the switch of `DebugFlags` screen sizes to design sizes and the `CollectionUtils` random helper rename. I'll search the whole project for any remaining `.a(` calls on tweens or timelines so nothing compiles against the old name.

A test should start each of these animations on a manager and step it forward. It should check that the flying item reaches the slot and fires its listener exactly once, and that a slid-out board is removed from the world. It should check that the cannon timeline is still running after several full cycles, and that the tween started inside the wrong-answer branch actually advances.